MenuController carries a lot of dead local state that the compiler and IDE keep flagging as unused. In perform, the menu-model builders and the menu-node processing method, several variables are declared or assigned but never read. This makes the menu-building code harder to follow and buries real warnings under noise. The goal is to clear these unused locals and trivial temporaries so the class builds cleanly, with no change to how menus are built, cached in the session, filtered by privileges or rendered. The same tidy-up is being applied to neighbouring classes, such as the home-page details helper.

The main code path in perform reads userName from the session and requestid from the request, then never uses either one. createMenuModels builds a Properties named reqh that goes nowhere. Both the map-menu builder and the topology-menu builder declare an Element root that is never assigned or read. The node-processing method that takes the Element and a Properties prop fetches the session and userName, and keeps a Properties p that it sets to a new instance inside the loop only while it is still null, and never otherwise uses. In the TOGGLE branch, cnt stores nlist.getLength() and is never used, because the null check calls getLength again. Last, the loop that joins file names keeps a hasNext boolean used only once.

My plan is to delete these locals and inline hasNext. The other option would be to put them to use, for example passing userName or requestid further along. But nothing in the surrounding code wants them, so that would change behaviour for no reason. Privileges are still fetched through getUserPrivileges(request, userName) inside createMenuModels, which has its own userName.

I need to make sure none of these removals drops a side effect. getSession() on the request may create a session, but perform calls createMenuModels right away, and that probably touches the session anyway, so I should confirm this. getParameter and getAttribute are plain reads. The Element root name in the node method is a real parameter cast, and I keep it. No signatures change, so callers need no changes. A test should check that the map and topology menu models built for a given session and mapName are the same before and after, including the caching of mapMenuModels and topoMenuModels and the processing of TOGGLE items. It should also check that the comma-joined file list is unchanged, with no trailing comma.